When a stale add-period page is submitted after the add page has been opened again, the form comes back without a fresh token and with its lists unloaded. The user cannot submit it and has to reopen the add page. The redisplayed form should be complete and usable. Lookup add and edit pages have the same trouble.

In SubLedgerPeriodDispatchAction, an invalid token leads to resetToken and then returnToAddView. That refuses a replayed or stale submit, but nothing saves a new token. The form that comes back carries no token the session will accept, so submitting it fails the same way. Its lists are not reloaded either, because setViewData does not run on that path. I will call saveToken and setViewData before returning to the add view. The stale submit is still refused and nothing is added, but the page the user sees works. LookupDispatchAction resets without saving on both its add and update paths, so each of those also gets a saveToken.

The sub ledger test should open the add page, open it again, and submit with the first page's token. The response should still offer options such as LONDON and must not show the "not submitted" error. That page's new token should then reach the existing duplicate check, which still expects "Sub Ledger Period not submitted". The lookup test follows the same pattern with a stale edit page. The stale update must not say "submitted for authorisation" and should keep the selected account code. The fresh update should still go through to authorisation.